The preset toggle action still belongs to the older view-action model and carries a generic preset value. The feed screen now handles its own intents and sort options. Toggling a preset should be one of those feed intents, so the feed can handle it like its other user actions.

Today PresetToggled implements ViewAction and holds a Preset. Its equals deliberately compares the held preset by reference identity (this.preset == preset), not with Preset.equals, as the class comment says. The feed now works with FeedIntent and FeedSort, so this action no longer fits the feed's intent model. I retype the field, the constructor parameter and the local in equals to FeedSort, and make the class implement FeedIntent. I leave the identity comparison as it is, because the comment documents it as intended behavior. Retyping is simpler than wrapping a FeedSort in the old type.

Every place that builds a PresetToggled with a Preset, or dispatches it through a ViewAction channel, probably needs updating. That includes the feed reducer or handler and any UI that emits the action. I also need to check whether hashCode is consistent with identity-based equals. A test should confirm that two actions holding the same FeedSort instance are equal. It should also confirm that two actions holding distinct but equal-valued FeedSort instances are not equal.